Opening the app from a djanah:// link sometimes makes it drop into the background instead of showing the login screen that should carry out the link's command. A link should leave the app in the foreground on that screen, whether it starts the app or arrives while it is already running.

Today both onCreate and onNewIntent call handleIntent and then always call return2screen on the screen service. When the intent carries data, ExternalActions.AnalyseIntent fills the external-command service and probably shows the login screen itself. Then return2screen shows a screen a second time. While Main is still being created, that second show stops the screen that was just brought up, and the process looks like it went to the background. So the fix is not to show anything again once the link has already put a screen up. Moving the return2screen call around would still leave two paths showing screens.

I make handleIntent return a boolean: true only when the intent is non-null, has data, and AnalyseIntent reports success. Callers skip return2screen on true. This depends on AnalyseIntent returning a boolean that means "I showed the login screen". That signature still needs a check or change in ExternalActions. Intents without data, and links AnalyseIntent rejects, still fall back to return2screen. A test should launch with a link both cold and via onNewIntent, and check that exactly one screen show happens and the app stays in the foreground.